The model interface `Attribute2` has a meaningless name. It says nothing about what the type is: a scope that resolves values by id and falls back along a parent chain. Rename it to something descriptive across all users, with no change in behaviour, so that readers understand lookups and parent links.

Today `com.syrenix.model.Attribute2` extends `PropertyProvider` and declares `isVisibleId`, `isVisibleWithParent`, `getEntryOwner`, `getParentContainer` and `setParentContainer`. Its own javadoc says parents are linked so that lookups can fall back along a chain. That is a value scope, so I am renaming the interface to `ValueScope` in the same package. A wrapper or subinterface would only leave two names for one concept. The rename has to touch every signature that mentions the type: `Registry` (its parent field, `getParentContainer`/`setParentContainer`, `getEntryOwner`, `parentEntry`, `applyFrom`, `applyFromOwner`), plus `StyledElement`, `ClassElement`, `ElementCollection`, `SectionSplitPane`, and the interfaces `AttributeSet2`, `TemplateContext` and `TemplateElement` that extend it.

In this file the only changes are the import and the cast in the pager setup, where `elementModel` is passed to `pager.elementModel.applyFrom`. The cast target simply follows the new name. There are probably more references in files I haven't opened, javadoc text included, so a project-wide search for `Attribute2` still needs to come back empty. Nothing at runtime should change. The existing tests for parent fallback and `applyFrom` copying should pass unchanged, and a clean compile is the real check.